The helper that fires an engine notification at every registered observer is available only inside EditorTest. SunProTest needs the same behaviour, so it repeats the loop over the shadow core's adapters by hand and skips the short main-looper idle afterwards. All app tests should share one way to simulate engine notifications, so they stay consistent and short.

Right now EditorTest has a private static engine(Consumer<NotificationObserverAdapter>) that loops over ShadowFormItCore.adapters(), hands each one to the consumer, and then calls idle(10). SunProTest twice writes the same loop inline to send solarAnalysisWeatherDataNotAvailable, with no idle at all. Only the EditorTest copy lets queued main-thread work run after the notification. I want one shared helper. Both classes extend AppTest, so the base class is the natural home; a separate utility class would not gain anything here. In AppTest I can't count on EditorTest's idle helper, so I advance the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That is probably what idle(10) does, but I need to confirm it so EditorTest's timing doesn't change.

The method becomes package-private static in AppTest. EditorTest then deletes its private copy along with the now-unused NotificationObserverAdapter and Consumer imports. SunProTest switches to engine(adapter -> adapter.solarAnalysisWeatherDataNotAvailable()) and drops its two core imports. AppTest gains imports for ShadowFormItCore, NotificationObserverAdapter and Consumer. I still need to check that Looper and shadowOf are already imported there. SunProTest will now idle after each notification, and its existing waitFor calls should still pass. The current EditorTest and SunProTest cases should pass unchanged, which confirms the refactor works.